In the activity's setup code, the value read from the "obankcity" intent extra sits in a one-letter variable named `o`. That name says nothing about what it holds, so the check that preselects the debit-card radio button is hard to read. It should have a descriptive name, with behavior unchanged.

In the setup code I pull "obankcity" from the intent into a local called `o`. Afterwards I read the same extra a second time to fill `city`. Later I test `o` for null and empty, and if it has a value I check `R.id.changeRBDebitCard` on the `rg` radio group. Someone reading that condition has to scroll back up to learn what `o` is. The intent is that an existing bank city means debit-card details were saved before, so that option gets preselected. I'm renaming the local to `oldCity` so the condition explains itself.

This is only a rename. I'm leaving the duplicate `getStringExtra` call for `city` alone rather than turning it into a behavior change. The variable is local, so nothing else in the project refers to it. The existing expectations still hold: a missing or empty extra leaves the radio group unchecked, and a non-empty one selects the debit card. A test could pin down both of those.